The Robolectric tests lean on several near-duplicate helper classes: Def1TestUtil, Def2TestUtil, PanelTestUtil and BraTestUtil. Each offers its own idle, waitFor, login and device-ID constants, and different packages pick different copies. I want every test to use one shared helper so that waiting, idling and login behave the same everywhere and only one copy needs maintaining.

The AP config test uses Def1TestUtil.idle() after broadcasting SCAN_RESULTS_AVAILABLE_ACTION so the scan result is handled. It uses Def1TestUtil.waitFor to poll until the configuring button shows the esptouch success string. Sibling tests rely on Def2TestUtil, PanelTestUtil or BraTestUtil for the same jobs. Having these copies invites drift in timeouts and login setup. I am consolidating them into a single com.TestUtil and pointing every caller at it, rather than keeping per-package helpers that only delegate.

In this file the only work is importing com.TestUtil and swapping the two call sites; nothing else in the test changes. Elsewhere, ForgetPasswordTest drops its InterruptedException catch, which suggests the new waitFor no longer throws that checked exception, though it's worth checking against the helper. The Brasazo login maps to a loginOnScreen variant, so that path probably differs. The old helper classes probably need deleting once nothing references them. The existing assertions stay as they are and act as the regression check that behaviour is unchanged.